The classes on the search screen refer to the SearchActivityStand instance by different names. Most call it "stand" and some call it "this$0". A reader has to work out each time that all of these mean the same activity. They should all use one clear, consistent name for the activity, so the search code reads uniformly and is easier to maintain.

SearchResultsObserver keeps its SearchActivityStand in a public final field named stand. It passes that field to LifecycleOwnerKt.getLifecycleScope when it launches SubmitResultsJob, and it reads binding from it to reach the refresh layout. Sibling classes do the same thing under the names stand or this$0. In SearchObserver a local variable even re-aliases stand as an Activity named activity. The thing really held is the activity, so I'm renaming the field and the constructor parameter to activity everywhere. The alternative would be to keep "stand" and make this$0 match it, but "stand" says less than "activity".

The field is public, so every outside reader has to change in step. SubmitResultsJob probably reads the observer's field and still needs a look. SearchResultHandler and SearchCallback reach through holder.this$0 and have to move to holder.activity. The static helpers and the tests get the same rename. Behaviour must not change. The existing search tests, which check the rows shown and which resource opens, should still pass, and the refresh spinner should still stop after the results come in.